The static accessors and the extras helpers in CrashConfig use throwaway local and parameter names such as z, str, intValue and obj. Anyone reading the class has to trace each value back to its source to learn what it holds, and getExtra(String str) and putExtra(String str, Object obj) do not say that they take a key and a value. I want every local and parameter in these methods to have a name that says what it holds. Behaviour must stay exactly the same, including the profiling enter/exit calls and the documented first-put-wins semantics.

Right now each public getter in CrashConfig (isAbsent, getUserAgent, getAppId, getUploadUrlPrefix, getBuglyAppId) reads a value through InstanceHolder.instance.getExtra. It stores the result in a generic local (z, str or intValue), calls AppMethodBeat.o with its id, and returns that local. The private getExtra(String str) checks extras.containsKey and returns the entry or null. putExtra(String str, Object obj) returns early if the key is already present. That is what makes the first value win, even when the stored value is null. None of the names say what the data means, so the logic is harder to read than it should be.

The fix is a plain rename and nothing more. I keep the local variable in each getter rather than returning the expression directly. The AppMethodBeat.o call has to run after the value is computed and before the return, so putting the expression inline in the return would reorder or duplicate that call. Each local takes the name of the thing it holds: absent, userAgent, appId, uploadUrlPrefix, buglyAppId. In getExtra and putExtra the parameters become key and value, and the local in getExtra becomes value. This matches the existing isAbsent(String key) signature and the Javadoc, which already speaks of a put for an existing key.

Nothing about behaviour changes. The unboxing cast in getAppId still throws ClassCastException on a non-Integer value, as its comment says. The comment also says an absent APP_ID yields 0, and I leave the code that makes that happen as it is. The containsKey-then-put sequence on the unlocked LinkedHashMap also stays the same. Every AppMethodBeat id (14124 through 14130) stays paired with the same method. Because only private names and method parameters change, no callers need updating. Parameter names are not part of a Java method's call signature.

No new test is strictly required, because the compiled behaviour is the same. If tests exist, they should still confirm a few things. isAbsent should return true for a key that was never put. A second putExtra for the same key, even over a null first value, should leave the first value in place. Each getter should return the value put under its key, such as USER_AGENT, APP_ID, UPLOAD_URL_PREFIX or BUGLY_APP_ID.